The diagnostics redraw callback draws the stats screen's label/value composable for every non-zero case. That composable is going away as the stats screen consolidates, so this path needs to draw the stats screen's leaderboard info section with the same title and subtitle. Otherwise the redraw breaks.

Right now DiagnosticsContentAction handles two cases. Case 0 draws DiagnosticsSummary. Any other caseIndex goes through showStatLabelValue, which calls StatsScreenKt.StatLabelValue with title, subtitle, the composer and the changed flags computed from $$changed | 1. The stats screen now exposes LeaderboardInfoSection for this spot, and it takes the same (title, subtitle, composer, changed) shape. So the smallest fix is to point the call there and keep the flag computation as it is. I also update the class comment so it names the new target. I'm leaving the helper's name alone for now to keep the edit contained, even though it now reads a little off.

I still need to confirm that LeaderboardInfoSection's parameter order really matches, since nearby callers in ComposableScreenLambda are having their argument order changed. I also want to check that nothing else still calls StatLabelValue. A test should pin down that a non-zero case draws the leaderboard section with the given title and subtitle, and that case 0 still draws the summary.